The withdrawal log list no longer builds against the shared adapter base and image-loading helpers, whose APIs have moved to a new calling style. The screen should compile again and keep its current look: bank icon, name, time, amount, and a divider on every row except the last.

In toBindViewHolder, the bank icon is loaded by passing binding.ivIcon to a free loadImage(view, url) call. The divider is hidden by comparing pos against the dataSize property. The shared base adapter now probably exposes the count only as getDataSize(), and loadImage is probably an extension on the image view. Other adapters and activities are moving to the same style, so this one should too instead of keeping a local shim. I want the call shapes to match the rest of the project, which means binding.ivIcon.loadImage(item.iconUrl) and getDataSize().

The logic itself must not drift. The divider stays VISIBLE when pos != getDataSize() - 1 and INVISIBLE on the last row, so its space is still reserved. The existing comment about rebinding when a row moves still applies. I still need to check that getDataSize() returns the same count dataSize did. A test should cover two cases: with several rows, only the final row hides its line, and a single-row list hides it too.